On the unpairing screen, terminal checkbox selections are lost when the activity saves and restores its state, for example after a rotation. The terminal row layout now wraps each checkbox in a nested container, so the state code no longer finds it. Checked terminals should stay checked after restoration so users don't have to reselect them before unpairing.

Right now the save and restore loops in UnpairingActivity go through `list`. For each index up to `number` they take the row as a LinearLayout and check whether `layTerminal.getChildAt(0)` is a CheckBox. In the current row layout, the checkbox sits one level deeper, inside a LinearLayout that is the row's first child. The instanceof test therefore fails on every row. Nothing is written into `isChecked` on save, and nothing is set on restore, with no error raised. I'll point both loops at the nested child, `((LinearLayout)layTerminal.getChildAt(0)).getChildAt(0)`, and keep the instanceof guard before the cast.

A lookup by view id would be sturdier, but the two loops already work by position, so matching the new depth is the smallest fix. One edge case: the cast to LinearLayout now happens before the instanceof check. If a row's first child is null or isn't a LinearLayout, this throws instead of skipping the row. That is probably fine if every row comes from the same inflated layout, but it still needs a look. A test should check several boxes, recreate the activity, and confirm that exactly those boxes are checked again.